Screens that post an event (for example, the mortgage-matching screen after a VIP purchase) reach the event bus through an unclear call, `org.greenrobot.eventbus.c_2.a().c(...)`. It should use greenrobot EventBus's standard default bus and post call. Readers can then see what happens, and the code matches normal EventBus usage.

In this activity, when `showBuyVip == 1`, two code paths build a `PiPeiBean`, set its type to "房抵匹配", hand it to `org.greenrobot.eventbus.c_2.a().c(...)` and then call `finish()`. Nothing about `c_2`, `a()` or `c()` tells a reader that this posts to the shared bus. Subscribers are probably registered on `EventBus.getDefault()`, so I want the call site to say that plainly. I'll switch both places to `org.greenrobot.eventbus.EventBus.getDefault().post(pipeibean)`. I'll keep the fully qualified form this file already uses rather than add an import. The bean, its type string and the `finish()` that follows stay as they are.

The same call appears across many files: activities, popups and adapters. Each one, and any `c_2` import, has to move together. Comments that name `c_2` need updating too. Whether `c_2` itself can then be deleted still needs a look. A test should check two things. First, a subscriber on the default bus receives a `PiPeiBean` typed "房抵匹配" on both paths, before the activity finishes. Second, no such event is posted when `showBuyVip` is not 1.